When a phone receives a TV's mirrored stream, the server shutdown does not fully stop the UDP audio receiver, and getFLAVOR() can return nothing unless setFLAVOR was called first. Stopping the server should release everything, and the flavour should default to the app's own.

Today getFLAVOR() just returns the static FLAVOR field. If no caller has run setFLAVOR, it returns null, and code that branches on the flavour probably misbehaves. I make the getter lazily fill the field from BaseApplication.getInstance().getFlavorName(). That way an explicit setFLAVOR still wins, and the app flavour is only the default. The shutdown path in MirrorManager exits and nulls socketAudioServerThread but never touches socketUDPAudioServerThread. That UDP thread stays alive after stopSocketServer. I add the same exit-and-null step for it.

Setting its exit flag and interrupting it is not enough. A thread blocked in receive() only wakes when its socket closes, so its exit() must also call close(). The Robolectric test that starts the server, streams from a stub TV sender, and then calls stopSocketServer in teardown should pin down both behaviours. It should see decoded video and played audio, and the port should be released for the next test. MirrorKit.waitFor also advances the main looper clock so that delayed posts run.